The queued-event read in QueryEventsCoroutine builds its result with an unclear internal list type and then finishes it by hand, poking its flags and fields directly. That reads poorly, is fragile, and no longer matches the `List<EventRecord>` the analytics uploader expects from the coroutine. The query should return an ordinary Kotlin list with the same contents and ordering.

Today the coroutine reads at most 50 rows from "events", ordered by "seq ASC", into an `I2.c_2` buffer with capacity 10. It then calls `f()` on it, sets `c = true`, and returns either the buffer or the shared `I2.c_2.d_3` instance when `b <= 0`. That is a list builder being sealed by hand, with meaning carried only by field letters. I'll use `kotlin.collections.builders.ListBuilder` and its `build()`. `build()` seals the builder in one call and, I believe, returns a shared empty list when nothing was added, which matches the current empty-result branch. I'll keep the comment saying so. The declared result becomes `java.util.List`, which fits the `suspend CoroutineScope.() -> List<EventRecord>` cast that AnalyticsUploader now uses.

The cursor loop, the column order, and the close-on-throw handling through `m2.c_2.r` stay as they are. A test should cover three things: an empty table gives an empty list, rows come back in seq order as EventRecord values, and no more than 50 are returned. It should also check that the returned list can't be modified, so callers can't mutate it.